Events and user attributes tracked from the React Native side go through the bridge, but nothing checks that they end up where native tracks do. We need to be sure that a JS event with its attributes, a general user attribute and a unique id set from JS are all stored locally, or already sent if a sync runs meanwhile. A unique id must be text or a number, so a boolean one from JS has to be refused: the earlier id stays and nothing records the boolean. Reading back a saved attribute should return the value that was last tracked.

The sync test starts a MockWebServer whose dispatcher answers only report paths. It puts each body, tagged with its request id, into the `reports` queue and returns 500 when the body names the `refused` event. The queue is consumed as tests go, so it cannot tell me afterwards everything the server got. I'll keep a second list, a CopyOnWriteArrayList `received`, filled next to the queue, so a test can look at every report ever sent without affecting the tests that poll `reports`.

For the new test I'll get the `MoEReactBridge` native module from the React host and call `trackEvent` and `setUserAttribute` with the JSON the JS layer sends, using an empty appId, which I expect maps to the default instance; that needs a check. The bridge work runs on the task handler, so I'll submit an empty task and wait up to 10 seconds on it. That should mean the earlier work is done, probably because the handler runs tasks in order. A sync may run in the meantime and move data points into batches or send them. Rather than turning sync off, I'll gather events from three places: `dataPoints`, the events inside stored `batches`, and the events in `received`. The assertions are that "Checkout" appears with `items` 3, and that some `EVENT_ACTION_USER_ATTRIBUTE` event carries `plan` "gold".

The unique id is the edge case. After "user-1" comes a boolean `true`, which must be refused. `localRepository.z()` still has to return "user-1", and no tracked attribute event may hold `USER_ATTRIBUTE_UNIQUE_ID` equal to true. Checking only the stored id is not enough: a rejected value could still leak out as a tracked event, so both checks belong in the test.

Reading back attributes also needs a fix. `CoreRepository.getUserAttribute` reads a preference under `device_attribute_$name`, while `saveUserAttribute` keeps the last value through the local repository. Those two probably drift apart, and then a lookup misses what was just tracked. I'll have `getUserAttribute` read from `localRepository.o(name)` and build the `TaggedHandler` from the stored name and value. Other callers that still use the old preference key need a look.